The key-value storage helper is called MMVKUtils, which misspells MMKV, the library it wraps. Its setup call is a method also named MMVKUtils, so it reads like a constructor. Both names confuse readers. Rename the class to MMKVUtils and give the setup step a clear name. Callers such as UserInfoFragment must keep working unchanged in behaviour.

In this fragment, when the user's shop is open (is_open == 1), UserInfoFragment writes live_status through MMVKUtils.getInstance().encode. It also caches the merch info and account. ShopHomeActivity reads that key with a default of 1 and writes 2 after an application. The helper's class name transposes the letters of MMKV. Its initializer is a member function named after the class, which BaseApp calls after MMKV.initialize. I'm renaming the class to MMKVUtils and the initializer to open(). I'm not turning it into a real constructor, because getInstance() builds the singleton lazily, and opening storage has to wait until MMKV.initialize has run in BaseApp.

The key name "live_status" and the stored values stay the same, so data already persisted still reads back correctly. Every import and call site has to move together, here, in ShopHomeActivity and in BaseApp. Other modules still need a search for stale references, because a missed one fails to compile. A test should check that encode and decode of live_status round-trip after open(), and that the default of 1 comes back when nothing is stored.